The user client (UserPowerManager and its result callback) is being consolidated into a new manager package, and the boy registration screen still points at the old location. Registration must keep working: after the final profile update, success or failure should close the loading dialog and open the main screen.

BoyRegisterActivity currently imports UserPowerManager and ResultCallback from the request packages. At the end of registration it calls updateUserInfo with a ResultCallback typed to OString. The onSuccess handler cancels the loading dialog and calls gotoMain. The comment says the error path also goes to main, so a failed update never traps the user in registration. Now that the client lives in the manager package, I switch both imports there. I also need to match the callback type the relocated updateUserInfo expects, which I believe is a plain Object result rather than OString; I will confirm that against its signature.

Widening the handler to ResultCallback<Object> costs nothing, because the activity never reads the data. It only dismisses the dialog and navigates. I am not adding a cast back to OString, because nothing here needs one. I still need to check whether OString is used anywhere else in this file, or whether its import becomes unused. Other screens that import the request-package classes probably need the same switch. A test should pin down that after the update, both the success and the failure path dismiss the loading dialog and reach the main screen.